The statistics entry point in com.calsario is called Statistics2. That name says nothing about its role, and it sits confusingly beside the Statistics facade. Give it a descriptive name so readers can tell the SDK layer from the facade, and update every caller.

Today the static SDK class Statistics2 holds the dispatcher, pageProperties and keys such as ITEM_ID_KEY. It also provides init, setDebugMode, trackPage, endPage, sendEvent, sendData, startSessionNamed and setSessionEnabled. Callers are spread across screens, fragments, helpers, SdkUtil and the Statistics facade. In MainActivity, recordPageView calls trackPage with the class name, and onPause calls endPage after the Umeng calls. The "2" suffix makes the class look like a second version of Statistics rather than the layer beneath it. I am renaming the class to StatisticsSdk and keeping every member name and signature.

This is a pure rename with no behaviour change. In MainActivity, only the import and the two call sites change. Comments that name the class, for example in Statistics and SdkUtil, have to be updated too. Any reflection, ProGuard keep rules or string references to the old name still need a look. A build that compiles is the main check, and it is worth confirming that page start and end events still fire in the same order.